The coupon details loader gives the listener it passes to `StellarOffers.refreshOfferResponseById` the vague name `responseListener2`. That name says nothing about its role and suggests a first version exists somewhere. It should get a descriptive name so the class reads clearly, with behaviour left exactly as it is.

When `offerResponseId` is not -1, `loadData` calls `StellarOffers.refreshOfferResponseById(offerResponseId, true, true, responseListener2)`. Otherwise it falls back to `super.loadData()`. The listener is a private `OfferResponseReceivedListener` field whose `success` handles the returned `OfferResponse`. The trailing "2" is unclear and carries no meaning. It probably just avoided a name clash with a listener in `OfferDetailsPresenter`, and that still needs a look. I'll rename the field to `offerResponseListener`, which matches its type and says what it listens for. The same cleanup is happening in `ProfileEditPresenter`, where `profileListener2` becomes `updateProfileListener`.

This is a pure rename. I update the field declaration and its one call site, and leave the -1 guard, the boolean arguments and the listener body unchanged. Before settling on the name, I need to confirm the superclass has no accessible field called `offerResponseListener`, because a private field with that name would shadow it in a confusing way. No new test is needed. Existing coverage should still see the same load path when a response id is given and the superclass path when the id is -1.